The home screen has nothing to show yet. The shared API client can only fetch the splash advertisement and download files. It has no way to load the mall categories or a category's goods. It cannot read the logged-in user's Taobao authorization, fetch the home popups, or page through the recommended goods for each home tab. The home screen needs all of these. It shows the first category's goods, checks Taobao authorization, queues popups and fills three recommended-goods tabs with paged lists. Without these calls the new home page cannot be built or tested.

Right now CommunityApi is a thin wrapper around a Retrofit service interface. There are two styles of call. The callback style, like getAdvertisement, passes the service Observable through request together with a ResponseCallback. The Observable style, like download, is handed straight back to the caller. The service interface declares only the splash endpoint. Everything the new home fragment needs is missing: the classify list, the goods for a category, the Taobao auth, the popups and the recommended goods.

The endpoints that the fragment consumes once and hands to a callback should follow the existing callback pattern. These are getMallClassify, getCategoryGoods, getTaoAuthInfo and getHomePopups. The fragment expects a ResponseCallback with a list of MallClassifyInfo, and callbacks for the auth and popup results. Taobao auth belongs to the user, so I pass UserInfoHolder.getToken() as a token query parameter. The callers then never deal with the token themselves. That response is wrapped in BasicInfo rather than BasicResult. I am probably matching the server's envelope there, so I keep that type as it is. The entity classes for this are new in other files: TaoAuthInfo, GoodsListInfo and SlidesInfoV2.

Recommended goods are different. GoodsRepository wraps getRecommendGoods, and a paging mediator consumes it. That mediator needs to chain and compose the result, so the call returns the raw Observable of BasicResult<GoodsListInfo> instead of using a callback. It takes page, page_size and type as query parameters. The list UI does not page the network directly. It pages GoodsRepository's per-type store, which the mediator writes through replaceGoods and insertGoods. So getPagingSource(type) returns a fresh GoodsRepository.StoreSource each time. Paging requires a new source after every invalidation. The repository keeps track of live sources and invalidates them when the store changes, and each source removes itself from that set once it is invalidated. StoreSource is package-private, so it has to be built from this package. Exposing it through CommunityApi keeps the fragment ignorant of the repository's internals.

For imports I need PagingSource, List, Query and the new entity types. I also have to keep the package declaration unnamed, consistent with what is already there. One edge case: getTaoAuthInfo reads the token at call time, so a logged-out user sends whatever getToken returns. How that case is handled still needs a look. Another: a type with nothing stored gives an empty source rather than an error. That behaviour is the repository's, not mine.

The tests for the home fragment go through Robolectric and probably stub the HTTP layer with JSON bodies. They should pin the exact paths: goods/classify, goods/category with catid, user/tao_auth with token, app/popups, and goods/recommend with page, page_size and type. They should also check that the first category's goods reach the grid and that popups open their url. Finally, they should show that a store write reaches a source obtained from getPagingSource by invalidating it.